The connection-status switches in PlayVideoDialogFragment and CustomBanConncetDialog compare against bare numbers like 7, 1 and 0. Readers have to guess what each one means. Those checks should name the status they mean, so the code is readable and stays in step with the status definitions.

In PlayVideoDialogFragment, the handler for the connection status switches on the raw value and uses case 7. For that case it asks a running recording to stop with 4550, but only when get_comVer() is 3 or more. Only a comment explains that 7 is a status code. CustomBanConncetDialog has the same problem with 0, 1, 2, 4, 6 and 7. Its inline comments already give names like COM_STATUS_ALL_OFF and COM_STATUS_BANJUGI_ON. I'll reference the named status values on WifiP2pManagerService directly, rather than adding local constants or keeping the comments. That gives the codes one definition.

This has to be a pure rename, so each constant must hold exactly the number it replaces. Before relying on it, I still need to check that COM_STATUS_BANJUGI_ON is 7, COM_STATUS_ALL_OFF is 1 and COM_STATUS_UNKNOWN is 0. The constants also need to be compile-time values, since switch cases require that. A test should confirm that status 7 still triggers the stop request in the video dialog, and that the connect dialog still moves to the same pages for each code.